The "help me pay" QR code screen never moves to the success screen when someone else pays the order, because the scanner's payment is not tied to this account. It should notice the order being paid no matter who paid it.

The test seeds a `parts_payments` row for PJ7 with `paid` false under this account, then calls `PartsBEndpoints.setPaid` and waits for `HelpMePayQRCodeActivity` to open the success screen. That setup hides the real case. When a friend scans the code and pays, this account has no payment of its own for the order. Detection that probably keys on that per-account payment row never fires. The order itself, seeded with `po_status` 待付款, is what actually changes, so that is what the poll should watch.

I'll drop the seeded payment row so the test shows the real situation, and add a comment explaining why it is absent. `setPaid` probably has to mark the order in `parts_orders` as paid rather than flip a payment row. The screen's poll also needs a look so that it reads order status. The test should still require that nothing starts while the order is unpaid, and that success opens only after the order is paid.